The shared geometry helpers that place a point on a circle, given an angle, a radius and a center coordinate, have single-letter names (`a` and `v`). At each call site in the weather cards, clocks and the radial folder view, nobody can tell which helper gives the horizontal coordinate and which gives the vertical one. Please give them descriptive names that say which axis each computes, in line with the existing `oppositeY`. Drawn output must not change.

Right now every circular layout in these widgets goes through `c_2.a` and `c_2.v`, both called as (angle, radius, center). CurrentWeatherWidget, DotClockWidget and AnalogClockWidget7 assign the x coordinate from `v` and the y coordinate from `a`. WeatherCardView2, WeatherWidget4, RadialCollageView, ClockFaceWidget and the dot ring in WeatherWidget11 do the opposite: x comes from `a` and y from `v`. The names give no hint of this. Only `oppositeY` already reads as an axis. I'll rename `v` to `pointX` and `a` to `pointY`, going by how the clock hands use them.

This is a rename only. Each call site keeps its arguments and keeps calling the same underlying method, so every dot ring, hand endpoint and collage slot lands where it does today. That covers the upper and lower dot loops and the icon ring in WeatherCardView2. The benefit is that sites like `cx = pointY(...)` now show plainly which helper feeds which coordinate, which makes later review easier. I'm not changing any geometry as part of this. The helper class's own declarations have to be renamed, and every caller across the project still needs a look, since more files use these helpers. A test should pin what each renamed helper returns for fixed inputs, for example angle 0 and π/2 with a known radius and center. That checks the mapping survives the rename and catches any later swap.